The day-of-week code in the headquarter schedule editor and the registration step still speaks of a "company" and uses a flag whose name says the opposite of how it is used. Anyone reading it is misled about what is stored and what the check means. The names should describe what the code does: store the selected days on the place, and check whether any day is chosen. Behaviour must not change.

Today `checkItemList` calls `setListToCompany`, which builds one "0"/"1" character per day from `daysOfWeek`, Monday first, so Monday and Friday give "1000100". The data belongs to the place's schedule, not to a company, and the same helper name appears in `StepTwoMainFragment`, whose doc comment still says "Set the values in the object Company". I will rename the helper to `setDaysToPlace` in both fragments. The field comment that points at the builder and the doc comment in the registration fragment need to change with it, so nothing refers to the old name. Other callers or comments elsewhere may still use the old name and need a search. This is a rename only. The string format and the order of storing the days, clearing the error and redrawing stay the same.

In the save path, the local `noDates` guards the analytics push and leaving the screen, so it really means "some day is selected". I will call it `anyDaySelected`. The starting value and the loop still set it to true whether or not any day is checked, which looks wrong and needs its own look, but I am not changing that logic here. A test should confirm that the stored day string is unchanged for a few selections, for example "1000100".